Logging across the app goes through a homegrown Logger helper, while some classes already use Timber or call Logger without importing it. We want one logging library everywhere: the home screen's double-tap handlers and every other call site should log through Timber. That gives consistent output, a single point for configuring logging, and no dependence on the ad-hoc helper.

Right now HomeFragment imports unnamed.Logger and calls Logger.d with a plain message when a fast double tap lands on the left or right navigation item, just before the fragment at page 0 or page 1 is cast and scrolled. The same helper is used in TodayHomeFragment, SplashActivity, the view models, the adapter and the messaging service. TimelineDataSource and EventRepository call Logger.d without importing it at all, which probably leaves them unable to compile. Moving everything to Timber gives one library with tree-based configuration.

Timber.d keeps the same shape as these calls: a format string with varargs, and a Throwable first, as in TimelineDataSource. So each call site only needs a Timber import and its receiver renamed. The messages, the double-tap checks and the casts stay as they are. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere, and that the Timber dependency is declared. Whatever calls Logger that I haven't reached yet needs the same rename. A build that compiles, plus a check that the double-tap lines appear in debug logcat, should be enough.